The Kotlin media picker adapter is out of step with the rest of the picker code. It pulls its colour and drawable constants and its dp conversion from places the other picker pieces do not use, so it probably does not build against the current project. It also decides whether to tint audio items by comparing against a "no colour" value, while the picker parameters now default the audio colour to a different value. It should build, match the grid adapter's behaviour, leave audio icons untinted unless a caller sets a colour, and show the same checked and unchecked icons for audio.

Today `MediaPickerAdapter` takes `ColorRes` and `DrawableRes` from `app.media.picker` and converts dp with `DensityUtils` from a common utils package. `MediaGridAdapter` is the Java sibling on the same `BaseMediaAdapter` base. It reads colours from `app.media.res.ColorRes`, and it draws the audio checked state with `ResIdBlockC2.secondResId` and `thirdResId`. The parameter model now sets `audioIconColorRes` to `ColorRes.audioIconDefault`. So the Kotlin adapter's `!= ColorRes.noColor` check is probably tinting every audio cell with the default colour, or it does not resolve at all. It should use the same sentinel as the parameter default and the grid adapter. Then audio icons are tinted only when a caller really sets a colour.

I'll point the imports at `app.media.res` for `ColorRes` and `ResIdBlockC2`. `BaseMediaAdapter` and `MediaPickerListener` need explicit imports, probably from `app.media.picker`. I still need to check that they really live there. For the dp conversion I'll use `QMUIDisplayHelper.dp2px`. The project already depends on QMUI, and other screens use that helper. Keeping a separate utility just for a 1dp stroke isn't worth it. The stroke stays 1dp and uses `numBorderColorRes`. The `GradientDrawable` cast on the number-oval background stays, with its layout requirement.

For audio, the indicator still compares `checkedIndex` with this cell's position, now using the second and third ids from `ResIdBlockC2`. I want these to be the same drawables that `MediaGridAdapter` shows. A test should cover three things. An audio item with the default colour gets no colour filter. An audio item with a custom colour resource does get one. Non-audio items still go through Glide with no tint. The checked indicator should switch between the two icons only when `checkedIndex` equals the cell's position.